The voice chat activity and the lucky-coin floating-screen manager track whether the room screen is in front using a flag spelled "isFonts", with a setter called "setFontStatus". The name reads as if it concerns typefaces, which misleads anyone reading the foreground checks that decide when the lucky-coin and TV-screen banners appear. Rename the flag and the setter so they clearly describe foreground ("front") state. Banner display behaviour must stay exactly as it is.

Right now VoiceChatActivity keeps a private isFonts flag. It is set to true in onResume and false in onPause, and each time the value is passed to roomLuckCoinScreenManager through setFontStatus. showScreenBall returns early unless the flag is true or the top activity is GcSaveStatusH5GameWebViewActivity, and it also returns if the app is not in the foreground. RoomLuckCoinScreenManager has its own isFonts field and checks it twice: once in show() and again inside the launchApplyMicLock block, with the same H5 game exception. The logic is correct. Only the naming is a problem, because "Fonts" suggests typography when the flag means "is in front".

I am doing a pure rename: isFront in both classes, and setFrontStatus(isFront) on the manager. I also update the debug log string so it prints the renamed field. I am not merging the two flags into one shared source of truth, and I am not switching to a lifecycle observer. Either would change behaviour and ordering, which is more than this cleanup calls for. The setter parameter now has the same name as the field, so the assignment has to use this.isFront, or the assignment would target the read-only parameter and not compile.

The other thing to check is callers. setFontStatus is public, so any call site elsewhere in the project still needs a search and an update. There is nothing new to test beyond confirming that the build passes and that banners still show on resume and stay hidden after pause, except when the H5 game page is on top.